The after-sales (refund) list can fail when an order line's spec text has fewer values than its spec titles, for example a colour-and-size item stored with only "Grey". Such lines should still render, showing "Colour：Grey" and an empty "Size：".

In OrderRefundListAdapter, when goods_spec_titles has two or more entries, the code reads goods_spec_texts?.get(0) and get(1). It does the same for get(0) when there is a single title. The null-safe call only covers a null list. A list that is shorter than the titles makes get(1) throw an index error, and the refund list breaks. The same pattern appears in OrderDetailSpecAdapter and FastReplenishAdapter. Those should get the same treatment so the order detail and replenish screens also tolerate short value lists.

I'll use the bounds-tolerant get2 from com.dalleza.haochang.base.util, falling back to "" so a missing value shows empty rather than "null". Guarding on the texts' size in each branch would also work, but it would duplicate checks everywhere. The title lookups keep their current form, since the branch conditions already bound them. The test should store a line whose goods_spec_text is just "Grey", then assert that the refund list shows both "Colour：Grey" and "Size：".